When filtering the plans offered to a customer, a plan restricted to certain member types also shows up for members whose type id only partly overlaps an id in the plan's list, for example "1" matching "12". Plans should show only when the member's type id exactly equals one of the listed ids.

Today PsAddProductScPresenter walks the marks with an iterator. If memberTypeIdStr is not "All" and is non-empty, it drops the plan when there is no vip. Otherwise it drops the plan when memberTypeIdStr does not contain vip.memberTypeId as a substring. memberTypeIdStr is a comma-separated list of ids, so a substring test lets "1" match inside "12" or "21". That wrongly keeps plans for the wrong member type. The fix is to split the string on commas with the existing StringUtil.strToArray and test for membership of the whole element. I'm reusing that helper rather than adding a regex or a hand-rolled delimiter check. I'll also reword the comment to describe whole-element matching.

The null-memberTypeId throw stays as it is, and so do the "All" and empty-string branches. Whether strToArray trims spaces around elements still needs a look, because stored strings like "1, 2" would otherwise stop matching. I also need to confirm its return type supports contains on a String. A test should pin down that a list such as "12,3" rejects memberTypeId "1", that "1,3" accepts "1", and that a single-id string still matches.